The settings screen, like several other parts of the app, builds its small lists through our own helpers in the internal package (CollectionUtils, ArrayListKt and ArrayConversions). These helpers duplicate what the Kotlin standard library already ships, and they return loosely typed results, so callers need unchecked casts just to loop over them. I want the settings code, and the other call sites that use these helpers, to rely on the standard library collection functions directly. Behaviour should not change. The aim is less duplicated utility code and fewer casts that could hide type mistakes.

In the settings screen there are three places that highlight the selected button in a segmented control: the heap size picker, the layout preset picker and the graphics preset picker. Each one builds a MimeEntry array that pairs a view (first) with its value (second). It passes the array to CollectionUtils.listOf, casts the result to List<MimeEntry>, and iterates it. The loop bodies then cast first to Button or TextView and second to Number or String, as the existing comment notes. The cast on the list exists only because the internal helper returns something untyped. That is the problem: it is a homegrown duplicate of kotlin.collections functionality with weaker typing.

The fix is to call CollectionsKt.listOf directly on the same arrays. Its element type flows through, so the iteration no longer needs the List<MimeEntry> cast. Once the three loops switch over, the CollectionUtils import in this file has no other use here and can go. I am keeping the arrays and loop bodies as they are. The casts on first and second stay because MimeEntry's fields are generic, and changing that is a separate concern. I could have kept CollectionUtils and just typed its signature better, but that still leaves a parallel library to maintain when the standard one is already on the classpath, since Intrinsics is used here too.

The same swap applies elsewhere. The application class builds its webview flags with listOf. The button click listener builds its stat and character lists, its lastIndex check and its index-overflow throw. The asset server builds its candidate and search-root lists. The restore listener uses toList on the backup files, and the save manager builds profileDirNames and calls plus. For plus, I wrap the result in a new ArrayList because the fix methods probably expect a mutable or ArrayList argument. The order still needs to be profile folders followed by save folders, as the comment says. getLastIndex replaces lastIndex with the same meaning of size minus one. Once every call site is migrated, the internal helpers can probably be deleted, but I still need to search the project for remaining users first.

Edge cases are minor. The button arrays contain non-null views from the binding, and each binding is null-checked before use, so listOf behaves the same. A test should check that only the button matching the current heap size, layout or preset gets bg_segmented_btn_selected while the others get the unselected style. It should also check that the merged profile and save directory list keeps its order.